The pay center screen code passes bare integers to Android framework calls: 1 for a vertical orientation, 8 and 0 for visibility states, -1 for the activity result, and 1 as a RelativeLayout rule id. A reader has to know the SDK values by heart to follow the layout and the back-button flow. This is a readability cleanup that should change no behaviour. The same magic numbers appear in the sibling pay views (header, balance header, fixed-amount container, user guide), so those views should be cleaned up the same way. The screen must lay out and behave exactly as it does now.

The constructor builds a LinearLayout and calls setOrientation(1). It places the right-hand container with addRule(1, PAY_NAVIGATION_ID). prepareResultView and handleBack compare and set visibility using 0 and 8. onActivityResult's case 4 checks resultCode == -1 before building the success view. Each number matches a framework constant: LinearLayout.VERTICAL, RelativeLayout.RIGHT_OF, View.VISIBLE, View.GONE and Activity.RESULT_OK. The problem is only legibility. In handleBack especially, you need to know that 0 means visible to see that an open user guide is hidden first, before the web view gets a chance to go back.

I'll swap each literal for its named constant and import android.view.View, since the file does not import it yet. Activity is already imported. I'm leaving alone the -1 in the MATCH_PARENT-style layout params and in setBackgroundColor(-1). Only the call sites I've listed get touched here, and the other -1 values mean something else in each place, so they need separate care. The `case 4` request code is project-specific rather than an SDK constant, so it stays a number too.

Every constant has the same value as the literal it replaces, so the compiled behaviour should not change. The riskiest spot is the addRule call. RIGHT_OF must be the correct rule, not something like LEFT_OF, or the container would silently move. The sibling views get the same treatment: RelativeLayout.TRUE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, SCROLLBARS_OUTSIDE_OVERLAY, SPAN_EXCLUSIVE_EXCLUSIVE, and 100 written in place of 0x64. A test should check the following. handleBack hides a visible guide and returns false. After a RESULT_OK on request 4, the success view is built. The payment-type view ends up GONE after prepareResultView. The content container still sits to the right of the navigation column.